In the RTSP response parsing class, the check that locates the end of the header (the first CRLF CRLF) compares the same byte against '\r' twice. It works but reads like a typo, and a reader may suspect an intended different check is missing. The goal is to tidy this and the token declarations in the header-line parsing, with parsing behaviour unchanged.

Both methods that scan for the end of the header loop i from 0 while i < size - 3 and test b[offset+i] == '\r' twice, then check offset+i+1 for '\n', offset+i+2 for '\r' and offset+i+3 for '\n'. The repeated test is dead: a byte that equals '\r' still equals '\r'. Dropping the duplicate keeps the same four-byte CRLF CRLF pattern, and headerLength stays i + 4. I keep the loop bound as it is, because it already stops i + 3 from going past size. I also leave the single-'\r' and LF-only cases alone, since changing which terminators are accepted would change behaviour, and that is not what this tidy-up is for. The same duplicate sits in both parsing paths, so I fix both.

In the header-line loops, tokens is declared on one line and first set from lines[i].split(": ") on the next. I fold these into a single declaration. The fallback split on ":" when the length is not 2 stays unchanged. None of this should change what gets parsed. A test should feed a response whose header ends in CRLF CRLF with body bytes after it, check the header length and the parsed fields, and also cover a header line with no space after the colon to exercise the fallback. Both should give the same results as they do today.